The home screen combines the VIP info and user stats requests through a cryptically named two-argument function type, `f_2` imported from `tl`. Its meaning is unclear, and it no longer matches the RxJava types the API clients now return. The file should refer to the standard RxJava combiner type so it reads clearly and compiles alongside the rest of the codebase.

Today `MainViewImpl` zips `fetchVipUserInfo()` and `fetchUserStats()` with `Observable.l0`. The pairing function is an anonymous `f_2<VipUserInfo, UserStats, Pair<...>>`, and its `f` method builds a `Pair`. `UserApiClient` and `UserApi` are moving from `rx.c_2` to `rx.Observable`, and other callers such as `StartupStatusPresenter` and `LogAutoUploadManager` are switching `f_2` to `rx.functions.Func2`. So this file should use `Func2` too, keeping the pairing consistent with the rest of the module.

The fix is narrow. I replace the `tl.f_2` import with `rx.functions.Func2` and change the anonymous class's type. The generic parameters and the overridden `f` method stay exactly as they are, as do the `Observable.l0` call and the scheduling. Elsewhere the same rename keeps `f`, so `Func2` here probably declares `f`, not `call`; I still need to confirm that. I also need to check that `l0` accepts a `Func2`. A compile of this screen is the real test. Beyond that, a check that the zipped `Pair` still holds the VIP info first and the stats second would pin down the unchanged behaviour.